The click handling in LyjFragment uses odd, numbered parameter names that mean nothing. The lambdas use view1 and view2, and the onCommandNClicked methods take view1 through view5. The numbers don't match which command each one belongs to. They also look like references to different views, which makes the handlers harder to read. Use plain, conventional names with no change in behaviour.

Each command button gets a listener that forwards to a private onCommandNClicked method, and each method calls sendCommand with "work1" and a digit. The two direction buttons, btnRightWards and btnLeftWards, use inline lambdas that send "7" and "8". None of these handlers reads its View parameter. Still, the parameters are named view1 to view5 in the methods and view1 and view2 in the lambdas. The numbering doesn't follow the command numbers: onCommand4Clicked takes view3 and onCommand3Clicked takes view4. A reader could easily think these names point at particular widgets. The setup code already names its lambda parameter v, as in onCommand3Clicked(v).

I'll rename the two direction lambda parameters to v to match the other listeners. I'll rename each method parameter to view, the usual name in an Android click handler. Inside the lambdas, v also avoids shadowing the outer view variable that findViewById is called on, which is probably why numbered names were used there in the first place. A lambda parameter can't reuse that enclosing local's name. The methods can safely use view because their scope is separate. This is a pure rename, and the command strings and sendCommand calls stay exactly as they are. If anything is tested, it's that each button still sends the same "work1" value, 1 through 8.